The processing BOM screen's tests don't cover how a new BOM is validated on submit. A new BOM should be rejected, with a specific message, until the output material, then the default inbound warehouse, then the raw-material list are filled in, and nothing should be saved meanwhile. The edit test's expected warehouse ids also look wrong.

Today the suite only exercises editing an existing BOM. The validation order when creating one is never pinned, so a regression could reorder the checks or let an incomplete BOM reach the server. I also need to revisit the expectation for the edited BOM's first line. Its `wids` should read "2,1" rather than "2", probably because the chosen warehouses are kept as a list rather than replaced. That is worth confirming against the editor's save path.

I'll add a test that opens "新建" and submits immediately, expecting "请选择产出物料". It then checks that "添加原料" is blocked with the same message. After picking 白砂糖 through `ll_material`, I wait for "原料物料组成（0种）" so I know the selection has landed. The next submit should complain "请选择默认入库仓库". I pick the first warehouse through `ll_in_warehouse` and the "请选择仓库" dialog. The last submit should complain "请选择原料物料组成". Finally, the `processBoms` table must still hold 2 rows, proving nothing was posted. That count assumes the fixture seeds two BOMs.